The startup and scheduling code is hard to read because several names do not say what they hold. In the work scheduler, the config holder is stored under the name `media`. The scheduling period is called `timeoutSeconds`, even though it is used as the repeat interval, the backoff delay and the initial delay. The startup classes also carry unclear locals and parameters such as `mul`, `caMDOHTTPClient` and `racFridaChk`. The wanted outcome is names that match their meaning across the scheduler interface and the startup wiring, with no change in runtime behaviour, so future maintenance is less error-prone.

WorkScheduler keeps a ConfigHolder in a final field called `media`. It passes that field to OFDException and later reads the server response from it in enqueue. The name tells a reader nothing about what the object is. Worse, it hints at something media-related that has no part in this class. Renaming the field and the constructor parameter to `configHolder` makes the one place the server response comes from obvious. It only touches the field declaration, the constructor and the single getServerResponse call.

The larger naming problem is `timeoutSeconds`. In enqueue that value is never a timeout. It becomes the period of the PeriodicWorkRequest, the LINEAR backoff delay and the initial delay. If it is below PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS once multiplied by 1000, it is replaced by 900. The existing comments already describe it as the interval. Calling it `intervalSeconds` in schedule, in enqueue and in the TaskScheduler interface brings the signature in line with what the code does. I rename it in the interface too, not only in the implementation, because the interface is what callers read. Java parameter names do not affect callers, so no call site has to change. Any other TaskScheduler implementations probably should follow for consistency, and that still needs a look.

While I am in the status-counting method, I also drop the `(List<?>)` casts on the results of getWorkInfosForUniqueWork(...).get(). That future's get() should already yield a List of WorkInfo, which is assignable to List<?>, so the cast is redundant noise. I leave the three try/catch blocks and their empty handlers as they are. Each successful lookup still overwrites `count`, as the existing comment says, and that behaviour does not change. I considered folding the three lookups into a loop over the unique names. That would be a restructuring rather than a rename, though, and I want this change to be behaviour-neutral and easy to review.

The same cleanup extends to the startup wiring. StartupManager has locals `mul`, `caMDOHTTPClient`, `racFridaChk`, `cipher2` and a constructor parameter `serviceCallback`. I rename them to `config`, `monitoredHttpClient`, `racFridaCheck`, `cipher` and `callback`. Each must change at every use: SyncTask, DelayedEventSync, HeartbeatTask, PreferenceHelper and the long StartupEngine constructor call. Missing one would not compile, so the compiler guards this. StartupEngine's constructor parameters `caMDOHTTPClient` and `racFridaChk` get the matching names. Its body references to those parameters need updating too, and I should check them.

The edge cases are about making sure nothing drifts during the rename. In enqueue, the clamp, the period, the backoff and the initial delay must all keep using the same variable. A partial rename that left one on an old name would fail to compile. A shadowing mistake, though, could quietly split them, so I read that block carefully. The networkType logic stays tied to the server response's unmetered flags for Event and Update. Its failure path reporting "OFDHB:084" is untouched.

A test should show that behaviour is unchanged. Scheduling with an interval below the minimum should produce a request with a 900-second period. A larger value should be used unchanged as the period, the linear backoff and the initial delay. With the unmetered flag set for Event, the constraint should require an unmetered network; without it, the constraint should stay CONNECTED. StartupManager construction should still succeed with every component wired to the same instances as before.